The raster referencing helpers still take their tie points as the older Point2 type. The rest of the shape API now uses ILcdPoint: the point interfaces that extend it, the focus-point and projection-center getters, and the readers that build tie-point arrays. Because of this, callers that already hold ILcdPoint arrays cannot pass them in to compute the rotation from image/model point pairs without converting or casting. The rotation utility should accept ILcdPoint arrays for both the image points and the model points. Its result must stay the same, so that referencing keeps producing identical georeferencing.

AffineUtil.computeRotation takes two Point2 arrays and a Logger. It returns 0 for the standard orientation. With three points it first checks whether the image points form a right angle at the first point, using a zero dot product of the difference vectors, with the image y differences negated. If they do, it runs the same check on the model points. Otherwise it falls back to a general estimate. That estimate computes centres of gravity from sums over all n pairs, then accumulates magnitude and dot products of the centred vectors. Every access to a point goes through getX() and getY() and nothing else.

What is needed comes from the surrounding API moving from Point2 to ILcdPoint. RasterReferencingUtil, TabRasterReader and the shape interfaces such as IndexedPoint and MutablePoint2D2 are switching to ILcdPoint. TabRasterReader now builds ILcdPoint arrays for image and model points. If computeRotation kept its Point2 signature, those arrays could not be passed in. I could keep a Point2 overload or convert the arrays at the call site, but that would keep the old type alive in internal code that the rest of the package no longer uses. Since only getX() and getY() are called, changing the parameter and local variable types to ILcdPoint changes no arithmetic. The import changes to match.

The edge cases stay as they are because the logic is untouched. That covers the early return of 0, the n == 3 right-angle path, the sign convention for image rows counting down, and the centroid-based general estimate. I should probably check whether any caller passes arrays typed as a Point2 subtype that is not an ILcdPoint, because such code would stop compiling. A repository-wide search for the remaining Point2 uses would settle that. The same type swap is needed in RasterReferencingUtil's parameters and in TabRasterReader's arrays and parsePoint.

A test should feed a fixed set of ILcdPoint tie points through computeRotation and compare the angle against known values. It should include three axis-aligned points that give a right angle, a rotated set, and a general set with more than three points. This pins down that the type change left the numerical result exactly as it was.